The inspection-list action callback does not build against the current asset timeline view model and flags screen. It calls a timeline-loading method and a view-model accessor that do not line up with what those classes actually expose. The refresh and flag-update actions should reach the real members again.

For the timeline refresh, the callback casts `target` to `AssetTimelineViewModel` and calls `loadTimeline(LoadMode.LOAD_REMOTE, showLoading = false)`. The member that really does the loading is `loadData`, and it is private. For flag updates, the callback reads `viewModel.value` on `ManageFlagsActivity`, which treats the property as a `Lazy`. The activity declares `viewModel` with `by viewModel()`, so the property already is the `ManageFlagsViewModel` and `.value` does not resolve. The property is also private.

I will widen `loadData` and the activity's `viewModel` to internal rather than private. Internal is enough for a caller in the same module and keeps them out of the public API. I also probably don't want a new public wrapper just for this callback. The call sites then become `loadData(LoadMode.LOAD_REMOTE, showLoading = false)` and `viewModel.onFlagValueUpdated(flag, value)`. With `pageToken` left at its default of null, the refresh is a plain remote reload without a loading indicator. The Boolean casts and the `second!!` stay as they are, so a null flag value still throws NullPointerException. The schedule coroutine continuation, which calls into `ScheduleInfoViewModel.createAssetRow`, needs matching visibility adjustments in its own file. A test should check that the refresh kind calls `loadData` with LOAD_REMOTE and showLoading false. It should also check that the flag kind forwards the exact flag and value to the view model.